In the sale change log list, rows show the wrong pieces of layout after scrolling. A row can keep another entry's divider line, or show or lose its item list. Each entry should show exactly its own button, divider and item list, however rows are recycled.

The holder's bind method has three branches. The first hides itemContainer and shows viewDetailButton with the "xem chi tiet" text, but never touches detailLine. The isSaleChange branch shows the button and detailLine and rebuilds the sub-items, but never sets itemContainer visible. The fallback branch hides the button and detailLine and leaves itemContainer alone. Since the holder is recycled, any view a branch doesn't set keeps whatever state the last bind left. A sale-change row reused from a first-branch row keeps an empty-looking, hidden container. Other rows can inherit a stale divider or item list.

I'll have every branch set all three views explicitly: detailLine visible in the first, itemContainer visible in the sale-change branch, itemContainer gone in the fallback. I prefer this to resetting everything at the top of the method, because it keeps each branch's state readable in one place. A test should bind one holder to each kind of entry in turn and check the visibility of all three views after every bind.